The playbook home screen lets a user create a folder from the view-options menu, rename or delete it from the folder's context menu, and switch the list to a grid. None of this is covered by the job tests. A regression in any of these steps would go unnoticed: a folder not being saved, a rename leaving the old name behind, a delete confirmation doing nothing, or the grid option not changing the layout. I want one end-to-end test that walks through the whole flow and checks the stored folders and the resulting layout.

The playbook job tests already have helpers such as start, openPlaybook, find, clickRowWithText, clickPopupItem and idle. They drive the app through its real UI under Robolectric. The existing tests stop at board-level checks, so the folder lifecycle is never exercised. I will add a test in the same style. It opens the playbook, finds PlaybookHomeFragment, and uses the view-options row. Popup item 0 adds a folder, and I fill the AddFolderDialogFragment through its etFolderName field and fabAcceptNewFolder button. I check results against DatabaseHelper's folder DAO with queryForEq on "name", not against the visible rows, because the database is the real source of truth and doesn't depend on adapter timing.

Add and rename open the same dialog, so a small helper, fillFolderDialog, keeps the test short. Rename goes through the folder row's ivFolderContextMenu, item 0. The key check is that "Corners" now exists and "Set pieces" is gone: one record renamed, not a second one created. Delete is item 1 and raises an AlertDialog. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE, then assert no folder named "Corners" is left. The popup positions are a guess from the menu order, and I need to check them against the menu resources. The longer idle(10) after database work allows for asynchronous saves. I'm assuming the helper drains whatever executor the DAO uses, and that still needs a look.

Last, popup item 2 on view options should switch to a grid. I check home.layoutManager.getSpanCount() equals 2. That relies on layoutManager being reachable from the test, which I expect from how recyclerView is used. No production code needs to change.